The home screen fragment no longer compiles against the current feature-mapping model and the current callers of the user-info upload helper. The build needs to pass again, with the raise-claim action still offered only when the support feature is active.

Today the fragment reads `mappedFeatures.SUPPORT` as a field to decide whether to add the "raise_claim" action. That access no longer resolves against the features model, so I will call the `getSUPPORT()` accessor instead. I keep the null check and the `isISACTIVE == true` comparison, so a missing or inactive support entry still hides the claim action. Because the accessor is called twice, Kotlin gets no smart cast. The second call works only because its result is a platform type. Storing it in a local would be tidier, but I want the change to stay minimal.

`sendUserInfoUpshot` takes `HashMap<String, Any?>`. Kotlin generics are invariant, so a caller with a map of a narrower value type is probably rejected. Declaring the parameter as `HashMap<String, out Any?>` lets such maps through. The function only hands the map to `putSerializable`, so the wider type does no harm. The layout binding is gaining new views at the same time, and that generated code has to stay consistent too. A test should check that the claim action appears only when support is active, and that a map with a narrower value type can be passed in.